MacUploader does not build against the real xUtils and Gson libraries. It refers to classes and methods by single-letter names (org.xutils.f, org.xutils.http.e, Callback.d, com.google.gson.e, plus methods such as d, b and a). These names do not match the libraries' published API, and they are hard to read or maintain. The class should use the libraries' real types and methods. The MAC upload must still post the same fields to the same endpoint and report back to its listener exactly as it does now.

Right now uploadMac builds an `e` from ApiUrls.macAddressUrl, calls `d` three times with "workid", "mac" and "ip", and shows the loading indicator. It then calls `f.d().b(...)` with an anonymous `Callback.d<String>`. That callback has four methods all named `a`, and only their parameter lists tell them apart. The one taking CancelledException is empty. The one taking a String passes the raw result to listener.onSuccess, logs it and hides loading. The one taking a Throwable and a boolean passes throwable.toString() to listener.onError, hides loading and logs. The no-argument one just logs. I can map each `a` to onCancelled, onSuccess, onError and onFinished of Callback.CommonCallback by its signature. `e` maps to RequestParams, and `d` on it maps to addBodyParameter, since these are named body fields. `f.d().b` is probably x.http().post. The unused Gson instance becomes a plain Gson; I leave it in place and don't clean it up here.

The same single-letter usage shows up in sibling request classes such as ApplyListLoader, LiveRequest, CourseRequest and the presenters, so they need the same treatment, fastjson calls included. Other classes that use this pattern still need a look. A test should pin down four things: the request is a POST to macAddressUrl with exactly the workid, mac and ip body parameters; on success the listener receives the unparsed text and loading is hidden; on error the listener receives throwable.toString() and loading is hidden; and onDataLoaded is never called.